The second-level "nearby rooms" loader in MZSecondLevelNearRepository misnames its inputs. The javadoc and local variables call the first argument an auth URL and the eighth a distance. In practice those slots carry the first-level tag id and a time parameter, and the values go to the nearby-anchors API in those positions. Anyone reading or calling this method is led to pass the wrong data. The documentation, variable names and log output should describe the parameters as they really are, with request behaviour unchanged.

Today loadNearbyRooms unpacks its varargs into locals named authUrl (index 0) and distance (index 7). It passes them into getCategoryNearbyAnchors next to auth, secondId, thirdId, longitude, latitude, offset, limit and the two fixed "android1"/"android" strings. Where the first argument sits, beside secondId and thirdId, shows it is the first-level tag id. The log line already labels the eighth value "time=". So the names and the javadoc are what is wrong; the data flow is not. A reader who trusts the javadoc's "authUrl==>获取auth接口" could pass a URL where a tag id belongs. I still need to confirm against getCategoryNearbyAnchors' declaration that those parameter positions really are the first id and the time value.

I'm only renaming: authUrl becomes firstId, distance becomes time. The javadoc entries change to match, and the log line uses the renamed local. Argument order and casts stay exactly as they are, so the request is byte-for-byte the same. I won't reorder the varargs or switch to a typed parameter object, even though the untyped Object... invites it. That would break every caller, and this fix is meant to leave them untouched. The auth guard stays as it is: if auth is null or empty, no request is made and null is returned.

Nothing else has to change, because the varargs interface and the positions it expects stay the same. Callers could still use the old meanings in their own naming, and that probably deserves a look. A test should check that index 0 reaches getCategoryNearbyAnchors in the firstId position and index 7 in the trailing time position. It should also check that an empty auth still returns null.